Several helper classes use variable and parameter names that hide what the values mean. ConfigPrefs has capitalised parameters such as Value, a split result called viewUrls that actually holds city names, and a result flag called bRet. Nearby classes use arg0, mContext for a plain parameter, single letters, and a method named getDeviceId2. The code should read clearly to the next maintainer, with names that say what each value holds and no change in behaviour.

In ConfigPrefs, putString, putInt and putBoolean each take a parameter named Value. It looks like a type or a field rather than a local. The city list reader splits the stored "citys" string into an array called viewUrls and loops with a variable called add, though both hold city names. addCity tracks its outcome in bRet. The logic is fine. The names just mislead the reader. I am renaming them to value, names, name and added, and keeping every statement, key and return path as it is, so storage format and results stay the same.

I could reshape these methods while I am in them. Doing so would mix a behaviour change into what should be a pure naming pass and make the review harder. So I keep the scope to names only. The same pass covers the sibling classes. The CityListFragment adapter gets position, convertView and parent. ResourceUtils gets context in place of mContext, which wrongly suggests a field. WeatherFragment gets start and firstCity. AppUtils gets intent, and getDeviceId2 becomes getDeviceId.

Renaming getDeviceId2 is the one step that reaches beyond local scope. Every caller has to be updated, and I still need to check that no other getDeviceId overload with the same signature already exists in AppUtils. Everything else is local to a method, so the compiler catches any missed reference. For tests, I want to pin down current behaviour so the renames provably change nothing. A putString, putInt or putBoolean followed by the matching get should return the stored value. A stored "a,b" should come back as [a, b]. addCity should return false for an empty city and true after appending a new one.